The activities in the "me" module still point their ButterKnife `@BindView` and `@OnClick` annotations at `R2.id` constants from `com.dravator.basic.me.R2`. The click handlers inside those same activities already compare view IDs against `R.id`. This affects FindPwdActivity and sibling screens such as registration, password modify/set, burst list and my-comments. We want every one of these screens to use the module's ordinary `R` class everywhere, so that a single resource class is in play. This keeps the module consistent and removes its dependence on the separate `R2` class.

Today FindPwdActivity imports both `com.dravator.basic.me.R` and `com.dravator.basic.me.R2`. Its fourteen `@BindView` fields use `R2.id` values: `et_user_code`, `toolbar`, `et_user_phone`, `btn_regist`, `ll_phone` and the others. The `@OnClick` on `onViewClicked` also lists `R2.id.tv_send_code`, `R2.id.btn_regist` and `R2.id.right_btn`. The body of `onViewClicked` reads `view.getId()` and probably compares it against `R.id`, as the other activities visibly do. So one class mixes two resource holders for the same IDs.

The fix is to point every annotation at `R.id` and drop the `R2` import. I am not touching the handler logic. It already works in `R` terms, and converting the handler to `R2` would go the wrong way. The goal is to stop needing `R2` at all.

The field names, types and the set of IDs stay exactly as they are. Only the class the constants come from changes. The click list keeps the same three IDs, so the same views stay wired to `onViewClicked`.

The same edit has to land in every activity in the module that still uses `R2`. That includes RegisterByPhoneActivity, ModifyPwdActivity, SetPassActivity, BurstListActivity and MyCommentActivity. Probably fragments and adapters in the module need it too, and I still need to search the whole module for leftover `R2` references. The module's build setup also needs a look, since ButterKnife annotations only accept `R.id` where those values are compile-time constants there. If they are not constants, this won't compile and the build configuration has to change with it.

For testing, each screen should inflate without ButterKnife throwing on a missing view. On FindPwdActivity, tapping `tv_send_code`, `btn_regist` and `right_btn` should still reach the matching branch in `onViewClicked`. A module-wide compile with no `R2` import left confirms the cleanup is complete.